The product video screen's setup code has collected clutter that makes it harder to read and shows up as lint warnings. It casts every findViewById result by hand, even though the method is generic. It looks up teacher-section views into locals that nothing reads. The pager adapter's getItem builds fragment objects it never uses before returning the real one from newInstance. Several locals have confusing names, such as a share dialog named after exhibitions. The file should be cleaned up so that only the code that does something is left, without changing how the screen behaves. The sibling screens need the same cleanup.

Today ProductActivity's setup casts each findViewById call explicitly: to MyJzvdStd, TextView, RelativeLayout, ImageView, RecyclerView, ScrollView, SlidingTabLayout and ViewPager. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. The setup also fetches iv_teacher_icon, tv_teacher, tv_level_name, tv_school and tv_answer_content into locals that nothing reads afterwards. The lookups have no side effects, so they are dead code.

The ImageView import exists only for that unused iv_teacher_icon local. Once the local goes, the import should go too. TextView, RelativeLayout and ScrollView are still the types of fields that stay, so those imports remain.

In the pager adapter's getItem, each branch first creates a fragment with new ProductSingleFragment01(), new ProductFragment01() or new ProductFragment02(). It then returns the result of the static newInstance call with INDEX[position] and either tResultVideoDetails or result. The plain instances are thrown away. Removing them does not change which fragment comes back for position 0, for the single flag, or for the other positions. The only behaviour change is that a constructor call no longer runs. That holds unless a constructor has side effects, and I should check that these fragment constructors do nothing beyond the default. The share click listener's local is called shareExhibitionDialog, which misreads. I will rename it to shareDialog, because the name is only used inside that listener.

I am not restructuring the file, adding view binding, or moving the lookups into a helper. Those would be larger changes with their own risk. Keeping this a narrow cleanup makes review easy and keeps behaviour the same. The same patterns show up in ProductSingleActivity (casts, unused teacher locals, throwaway fragments in getItem), in LiuYanAnswerActivity (casts, a bare getResources() call, a stray new LiuYanAnswerFragment()), and in QuestionDeatilsActivity (an unused tv_student02 lookup and a misleading resultBuy name). I will clean them in the same spirit.

Edge cases: a cast would fail if a view ID pointed at the wrong type. Without the cast, the failure moves to the assignment, which still throws ClassCastException at the same point. So runtime behaviour is the same. There is nothing new to unit test. A smoke check should confirm that the screen opens in both single modes, the tabs show the right fragments, and the share button still opens the dialog at the bottom.